The quick-login screen works, but its code is harder to read than it should be. Views are pulled out with casts that add nothing. The fields that hold the last touch point on the account dropdown are called "offset", which hides what they store. The network-unavailable error is checked against a bare -404. The transparent popup background is written as a raw 0. The token login step calls a session-fetch method whose name does not say what it does. The same kind of clutter exists in the account and phone login screens. I want this code tidied so that each part says what it means, with no change in what users see.

QuickLoginFragment works as it is, but several spots read badly. In initViews, every findView result is cast to EditText, Button, TextView or CheckBox. The item click handler does the same with findViewById on the item layout. The two int fields offsetX and offsetY are written by the list's touch listener from getRawX and getRawY. The click handler then compares them against the delete icon's screen location. They are absolute touch coordinates, not offsets, so I rename them to touchX and touchY. In the same handler, the local called delete is an ImageView, and the local called remove holds the account string that came out of accountNames. Those two names read like verbs, so they become deleteIcon and removedAccount. That makes the password and token cleanup lines that follow easier to follow.

Both onError callbacks test "-404 == errorCode" to decide whether to log "网络不可用". I swap the literal for Constants.ResponseKeys.NETWORK_UNAVAILABLE, which means importing com.dorvolin.sdk.constants.Constants. Before I rely on it, I still need to look at the constant and confirm it is -404. I also want to check that nothing in the request layer produces that error code under a different value. If it differs, the network branch silently stops matching and the user sees the generic path instead.

The token login path calls LoginManager.fetchSessionInfo(getContext(), account, password, callback). I change it to checkToken with the same arguments, since that name matches what the step does. This depends on LoginManager exposing checkToken with the same signature and behaviour. Every other caller of the old name has to move with it, or keep compiling against it, so I need to search the project for fetchSessionInfo.

Dropping the casts is only valid if BaseFragment.findView is generic in its return type. That probably holds, but I need to confirm it. The same goes for View.findViewById on the compile SDK, since it is generic from API 26 on. If either is not, the bare assignments will not compile. Replacing new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT) keeps the same value. It needs android.graphics.Color imported, which I still have to check is already there.

The sibling screens get the same treatment so the module stays consistent. AccountLoginFragment and both PhoneLoginFragment variants have their casts removed. AccountLoginFragment's popup background moves to Color.TRANSPARENT. Its password touch listener returns the helper's result directly instead of going through a temporary. In PhoneLoginFragment, the boxed Long timing fields become primitive long. I have to make sure SpUtils.getLong returns a primitive or a value that cannot be null. Otherwise the unboxing just moves to the assignment. The vague currentMiles and diffMiles become currentMillis and elapsedMillis, and one variant drops an unused SmsResponse import.

None of this should change behaviour, so tests should pin down behaviour, not structure. Tapping inside the delete icon's bounds on a dropdown item still removes that account. It also still clears that account's saved password and token, and still updates the adapter. A tap elsewhere on the item still selects the account. An error code equal to the network-unavailable constant still takes the log-only branch. Any other code still takes the else branch. The token login still reaches the same LoginManager request and success handling. The popups still draw with a transparent background. On the phone screen, a saved countdown with more than 1000 ms left after elapsed time is still restored, and anything at or below that is still cleared.